Several constructor and method parameters in the comment list adapter, and in related classes, carry single-letter names such as `l` and `i`. These names say nothing about what the argument is. Give them descriptive names so readers and IDE hints show their purpose, with no change in behaviour.

`CommentListAdapter` takes its `ListView` through a parameter called `l` and stores it in `this.listView`. `bindAudioPlayer` also takes an `AudioPlayListener` as `l` and assigns it to `audioListener`. A bare `l` is ambiguous and easy to misread as the digit 1. It also hides the purpose of the argument in signatures and completion popups. The fix is to name each parameter after the field it fills: `listView` and `audioListener`. The assignments already use `this.`, so the shadowing does no harm.

The same cleanup applies in `MediaCategory`. There `int i` becomes `index`, which is the name its doc comment already uses. Java parameter names are not part of the binary signature, so no caller needs to change. The behaviour stays identical and no new test is needed; the existing tests and a compile are enough.